The login screen for numbers already registered with an account reads its UI state with an unchecked cast in both submitting and validating. If the view model ever exposes a different state type, the screen crashes with a ClassCastException at runtime. The state type should be guaranteed when the code is compiled.

Right now `submitLogin` and `validateCredentials` both read `viewModel.uiState.value` and cast it to `LiteLoginUiState`. The cast is needed because the view model's state is probably exposed under a broader type. Nothing checks the cast until it runs, and the comment above it even admits that it throws. The root cause is in the view model's declared type, not in the activity. So I'm narrowing the exposed flow to `LiteLoginUiState` in the view model and dropping both casts here. I prefer this to a safe cast with a null fallback, which would only turn a crash into silently skipping a login or a validation.

Once the casts are gone, the accesses to `state.username` and `state.password` type-check directly. The ClassCastException comment in `submitLogin` then no longer describes anything, so it needs a look too. Other users of the broader state type probably need updating. A test should check that validation with an empty username or password shows the errors and returns false.